Every test in the crumb tests logs in the same player, "Steve", and uses whatever save location the default Play setup gives it. Tests that spin up separate hosts can therefore share state through that player's name and save data, which makes them order-dependent or flaky. Each crumb test should run against its own fresh save directory and, where it matters, its own player name.

Today onlyTheFirstCrumbStackDrops and crumbsOfAPlayerWhoLeftStillExpire both build a Play with the no-argument constructor. That logs in "Steve", and the second test looks up the server crumbs under "Steve" after logging out. The crumb manager keys crumbs by player name, so two tests that both use "Steve" could see each other's leftover crumbs, and a reused save root could carry player data from one test into the next. The Play(File) constructor already exists, so isolating the save directory is easy. What it lacks is a way to choose the name. I'll add Play(File, String) and have Play(File) delegate to it with "Steve", so other callers keep working.

In the tests I'll pass Files.createTempDirectory("rpgadvmod") so each one gets an empty save root. I'll log in "Alex" and "Herobrine", and the expiry test will look up and assert on "Herobrine". That pins down that crumbs stay under the departed player's own name and still expire: after forcing time to 0 and ticking the host 20 times, that player's list should be empty.